On a phone that reports neither an IMEI nor a Wi-Fi MAC address, the app has no usable device id. If an earlier failed write left the id file in external storage empty, that empty content is probably taken as the id. The device then registers without a real identity, or does not register at all. Such a device should still get its own id on first login: a fresh random one that is written to that file, kept across runs, and used for registration. Device-bound features depend on each install having a distinct, stable id.

As far as I can tell, the device id comes from the IMEI or the Wi-Fi MAC and is cached in a file named "imei" under external storage. The read path probably treats an existing file as authoritative, whatever it holds. An empty file would then yield an empty id, and the lookup never falls through to generating one. On a device with no telephony id and an empty MAC string, none of the sources gives anything, and the stale empty file hides the problem. I still need to check the id helper to confirm exactly where the empty value gets in.

The fix I want treats an empty or blank cached value the same as a missing file. It also treats an empty MAC the same as no MAC. In that case the code makes a random id, writes it to the file, and registers with it. I'd rather repair the read-and-fallback logic than just delete empty files at startup, because the write can fail again and the check belongs where the value is consumed. The random id gets a leading "r" followed by 32 lowercase hex characters. The prefix keeps it apart from real IMEIs and MACs on the server side, and the test can match it exactly.

For edge cases, a file that exists but is empty must be overwritten rather than appended to. A MAC that is the empty string must count as absent, not only null. The generated id must be the one sent at registration, not a second value generated later. Other places that read the id probably go through the same helper, but I need to check that none of them read the file directly.

The login test pins this down. It sets the shadow WifiInfo MAC to "" and pushes it back through the shadow WifiManager. It then creates the empty "imei" file before starting login and runs the existing first-login flow. Finally it waits until StandIns.app.devices holds whatever the file now contains, and asserts that the content matches r[0-9a-f]{32}. A small read helper that reads the file as UTF-8 keeps both checks tied to the persisted value.